The detail message that the local WebSocket server publishes seems to reuse a key for more than one value. A client that parses it as ordinary JSON keeps only one of them and silently loses the rest. Every value the server sends should have its own key, so consumers receive all of the metrics. A test should guard against this happening again.

LocalWebSocketServer.buildDetailJson assembles the detail JSON from the session summary, the parsed MetricsSnapshot and a few numeric arguments. Judging by the symptom, two fields are probably written under the same name, likely a copied key that was never renamed. A JSON parser lets the later value overwrite the earlier one, and nothing complains. The real fix goes in the server's key names, and I still need to check which ones collide and whether any client already relies on the current names. Renaming is better than dropping a field, because each value is meant to be published.

To pin this down, I'll extend the existing 75 bpm wave test in HrvCalculatorTest. It already has a summary and metrics, so it can call buildDetailJson with zeros for the other arguments. The test counts the `":"` separators in the output and compares that count to the size of the map Jackson's ObjectMapper parses. If a key is repeated, the map comes out smaller. This check assumes every value is written as a quoted string, which I need to confirm in the builder. Because readValue throws a checked exception, the test method has to declare throws Exception. I should also confirm Jackson is available on the test classpath.